In the DataRef converter for TaskOptionType, the local variable holding the value to return has a different name in each method: it is `dataRef` in `fromString` and `data` in `toString`. The `dataRef` local is easy to mix up with the `dataRef` parameter of `toString`. Give both locals one consistent, clear name so the converter is easier to read, and keep behaviour exactly as it is.

Right now `fromString` builds a `Result<DataRef>` in a local called `dataRef`. Null or empty input gets `NullDataRef.EMPTY_DATA_REF`. Any other value gets a new `DataRef` with id 0 and the "elements", "net.pellenor.elements" and "TaskOptionType" strings. `toString` wraps `dataRef.getName()` in a local called `data`. In both methods any exception becomes `Result.error(e.getMessage())`. The naming is the problem. The `dataRef` local in one method has the same name as the `dataRef` parameter in the other, and neither `dataRef` nor `data` says the variable holds a `Result`.

I'll rename both locals to `result`, which fits their type and reads the same in both methods. I could return the expressions directly and drop the locals, but that would change the structure more than this cleanup needs, so I'm keeping the locals. The comments, branches and try/catch stay exactly as they are, so behaviour doesn't change. Any existing tests should still pass unchanged: empty ref for null or empty input, id 0 with the given name otherwise, and an error result when `toString` gets a null ref.